The clock face layout no longer lines up with the timer display state it renders, or with the pulsation animator it launches. It still calls accessors the state object no longer offers for the animation flags, the text highlight and the audio label. It also builds the animator with an extra trailing argument its constructor does not take. The clock face should read the fields the state exposes today and start the pulse effect correctly. The pulse, the text colour and the label pair should then be driven by current state again, and the screen should build.

Today the layout pulls seven values from timerDisplay, including isAnimationDisabled and isRunning for the pulse, isHighlighted to choose between the two text colour groups, and getLabelResId with isLabelHighlighted for the label. The label id and its flag travel as one pair into audioToggleLabel. The state object now exposes isIndicatorVisible, isStopped, isTimerShown, getTitleRes and isMuteEnabled. So I map each local to its current counterpart. I keep the local names, group keys and call shapes as they are, so the slot table structure and the label pair are unchanged.

The animator needs a separate fix. PulsationAnimator now takes exactly the channel, the two target sizes, the Animatable and the two duration states. It is itself a suspend function of a CoroutineScope whose invoke just runs animate. The trailing null I pass today has no matching parameter, so I drop it. The instance then goes straight to K_2.b as the effect block, still keyed on channel. I prefer this to wrapping animate in a separate lambda. The class already fits the effect's block type, and the effect only restarts when the channel changes.

I have not checked the polarity of each mapping, and the names do not make it obvious. animationDisabled now comes from an indicator-visibility flag, and running now comes from isStopped. Before relying on them I need to read how each local is used further down, probably in the size targets and durations. The test should set each state field in turn. It should confirm that the pulse starts or holds as expected, that the colour from H0_2.a(...).f() shows only when the timer is shown, and that the title resource and mute flag reach the label unchanged. It should also confirm that closing the channel ends the effect after the running animations finish.